The fling helper in the test base class does not act the way a user's swipe does. It sends touch events straight to the target view at a fixed spot, so the activity never sees them. Flings on screens such as the chooser, the size screen and the game therefore can't be tested. The helper should put the finger down inside the view on screen and send the whole gesture through the activity.

Right now `fling` calls `v.dispatchTouchEvent` directly, starting at a hard-coded (100, 100) that has no link to where the view sits. It sends five moves and then a separate ACTION_UP at t + 100, and returns whatever the view's dispatch returned. Any gesture handling the activity does, in `dispatchTouchEvent` or through a detector it owns, is skipped. The coordinates are also not in window space, so a fling aimed at one view could land somewhere else once routing goes through the window. I'll have the helper take the Activity and dispatch every event through `a.dispatchTouchEvent`. The start point comes from `getLocationInWindow` plus a 20-pixel inset so the finger is inside the view. Folding the UP into the fifth step makes the gesture six events over 100 ms and still ends at (x + dx, y + dy).

The boolean return no longer means anything once the activity does the routing, so the helper returns void. Callers that asserted on it will need to check visible effects instead, such as which screen or child is showing. Every existing caller of `fling` has to be updated to pass the activity and to stop using the return value. The new settings and flings tests should check that a fling on each screen actually triggers its behaviour. A fling across a small view may leave its bounds, which is fine because the activity still gets the events.